When an account that has no wallet yet (no PIN set up) taps the wallet tab in home's bottom navigation, nothing happens and the tab refuses to open. Such a user has no way to create a PIN from there. The tap should take them to the PIN creation screen so they can set one up and then reach their wallet.

Today `MainNavigationListener` handles the wallet tab by checking `account.hasWallet()`. If the account has a wallet, it launches `WalletTabTask` in the activity's lifecycle scope. Otherwise it returns false, so the tab is not selected and the user stays where they were. The comment already says this branch should lead to TipActivity to create a PIN; it only bails out because that screen doesn't exist yet. Now that TipActivity exists, I make the else branch call `TipActivity.show(activity, TipType.Create, shouldWatch = false)`. Create is the right type because there is no old PIN to enter first.

Since this branch no longer returns false, it probably falls through to the listener's normal return like the other tabs. I still need to confirm what that return value does to the tab selection. The test should select the wallet item for a fresh account and assert that TipActivity starts. It should enter the PIN twice, then check that the activity finishes and `hasWallet()` becomes true. Finally, it should check that the backend verifies the PIN and that a second tap opens the wallet page.